The passenger web browser screen exposes a JavaScript callback, onDeliveryCompleted, that tells the app a delivery is done. Today any page the web view happens to show can call it and mark the delivery completed. That includes pages the user or a redirect navigates to after leaving the delivery partner's site. Only the partner's own page, the one opened for the delivery, should be able to report completion. Calls from other pages should be ignored. The existing behaviour should stay: calls made while the screen is finishing are dropped, and repeated calls keep sending completion.

The delivery branch of the event handling gets a DeliveryLink. It either posts page.label to page.link or loads the link plainly. The object registered as "callback_delivery" has onDeliveryCompleted, which only checks isFinishing() before sending ScreenEvent.COMPLETED. Nothing ties the call to the page that made it. The interface stays attached for the life of the WebView, so whatever is loaded at the moment of the call can fire it.

I'll record the origin of the partner link when the delivery page is opened, as scheme, host and port taken with Uri.parse. In the callback I'll compare it with the origin of webView.getUrl(). JavascriptInterface methods run on a background thread, and WebView has to be used from the UI thread. So the check and sendEvent move into runOnUiThread. That also means the isFinishing check now runs at that point rather than at call time. I compare origins rather than full URLs so the partner can move between its own paths or post back to itself. Allowing just a host match would be looser than I want, so scheme and port count too.

Edge cases follow from this. If the link has no scheme or host, the origin is null and every call is dropped. getPort() returns -1 when no port is written, so an explicit default port on one URL and an implicit one on the other will not match. That is probably acceptable but worth knowing. A redirect to another host stops completion from working, which is what I want. Tests should cover four cases. A call from a page on the partner's origin sends COMPLETED, and repeated calls send it again. A call after navigating to another host, scheme or port sends nothing. A call while finishing sends nothing. A call when the link could not be parsed sends nothing.